The moment screen's banner-carousel loading depends on a request class called `y70`. The name says nothing about what it does, so anyone reading `tryLoadData` has to dig around to learn that it fetches carousel banners. That class should have a name that clearly describes the banner request. Banner loading must behave exactly as it does now.

Today `tryLoadData` builds a `y70` and passes it to `requestWup`. In the callback it calls `response.getResultCode(y70.class)` and casts `response.getResult(y70.class)` to `BannerRsp`. When the code is non-negative it calls `applyBanners`. The class name is the only place `y70` appears in this fragment, and neighbouring imports such as `MomentListRequest` already use descriptive names. The problem is purely one of readability. Renaming the class to `BannerRequest` is the smallest change that fixes it. A wrapper or alias would leave the opaque name in place. The response lookup is keyed by the class object, so every place that uses that key has to be renamed together or the lookup will miss.

Beyond this file, the class file in `com.bytedance.bdtracker` needs renaming, and every other reference has to change with it. That includes any other callers and probably anything that maps the request class to its response. Those still need a search across the project. After the rename, banner loading should still work end to end: a successful response fills the carousel, and a failed one only logs.